Two Robolectric tests, the add-memory sheet test and the create-collection dialog test, each repeat the same block of steps to open a collection from the main screen. They wait for the card with a given title, tap it, and launch the collection page that the tap starts. The duplication is noisy and easy to let drift apart. I want that flow shared in one place so each test reads in a single line.

Both tests do the same thing by hand. They wait with `waitUntil` until `findText` finds the title under the activity's decor view. They walk up from that TextView until its parent is a RecyclerView, which gives the card itself, and call `performClick`. Then they take `nextStartedActivity` from the shadow of the main activity and build a `MemoryCollectionActivity` with Robolectric, using that intent with its class set explicitly, and call `setup()`. The only things that differ are the `MainActivity` and the title string. The natural home for this is the shared test helper file in the mainpage package, which already holds `findText`, `waitUntil` and `openMainScreen` and already imports `MainActivity`.

I'll add an internal helper that takes the main activity and a title and returns the set-up collection activity. It keeps the `assertTrue` on the wait, so a missing card still fails clearly instead of throwing a null-pointer error. The parent walk still assumes the title sits somewhere inside a RecyclerView item; if it doesn't, the cast fails, same as today. Selecting the collections tab stays with the caller, since the dialog test reaches the card differently. The helper file needs the RecyclerView, `MemoryCollectionActivity`, `assertTrue` and `shadowOf` imports. The dialog test then drops its now-unused View, RecyclerView, Robolectric, `shadowOf` and `MemoryCollectionActivity` imports, and the add-memory sheet test drops its Robolectric and `shadowOf` imports. Their existing assertions on the summary text and on the toolbar title keep covering the behaviour.